Direct messages need two fixes. When the server refuses a message, for example because the partner has blocked the user, the message should not stay in the conversation as if it had been sent. It should be taken back, its text should go back into the input, and a toast should say "Message sending failed". When starting a new message, the recipient field should suggest the people the user follows as they type. Leaving the field with a handle, even one typed with "@" or in different case, should open the existing conversation with that person, so the message goes to them.

Today's tests cover a normal exchange. The ping is sent, disappears on the server and leaves "pong", and newMessageNeedsAKnownRecipient checks only the unhappy path. An unknown handle gives the toast "No user found with that handle" and leaves "anyone?" in the input. Nothing pins down what happens when the server rejects a message the user has already sent, and nothing checks that a good handle leads to the right conversation. I am about to build both behaviours, so I want tests that describe them first.

For the refusal I use the fake server's own rule: dm_cat blocks dm_me2 through blocks/create, and that makes the next send fail in a realistic way. After sending "still there?" the test waits for the "Message sending failed" toast. It then checks that no bubble with "still there?\n" is left and that the MessageInput's edit text holds exactly "still there?" again. Checking the input, and not only the toast, is what proves the user has not lost their text.

For the recipient I rename the test to newMessageFindsItsRecipientOrSaysWhatIsMissing and keep the existing failure half. I add dm_dan_f, make dm_me3 follow them, and have dan send "yo" first, so a conversation already exists to be found. The recipient view has to become an AutoCompleteTextView, and the test casts to it. I read the adapter directly instead of driving the dropdown popup, which is probably fragile under Robolectric. After "dan_" the adapter must hold exactly one entry, and its view must show "Dan Follow". The count is asserted right after setText, with no wait, so the followed users probably have to be loaded before the user types. Otherwise this assertion becomes a race.

For the handle I type "@DM_Dan_F" on purpose, to cover the leading "@" and a case mismatch. Moving focus to the input should load the conversation showing "yo". Sending "anyone?" must then appear in direct_messages/sent addressed to screen_name dm_dan_f. That shows the resolved user, not the raw text, is the recipient. The app code for sending and for the recipient field still needs to be written to match.